The preference allow-list filtering in DispatchHolder relies on a project-local collection-conversion helper (CollectionConversions) to turn the allow list into a set and the filtered keys into a list. That helper duplicates what the Kotlin standard library already provides, and it is being retired along with other files. The wanted outcome: the class builds without it, and key listing and value retrieval behave exactly as they do now.

Today three places in DispatchHolder filter preference entries through PreferenceValues.isAllowed, passing either null or CollectionConversions.toSet(allowList) as the permitted-key set. One of them also turns filtered.keySet() into a list via CollectionConversions.toList. The other two are the value-returning method and the keys loop further down. The helper exists only to convert collections, and kotlin.collections.CollectionsKt already has toSet and toList that take an Iterable. So I mean to import CollectionsKt and call it directly rather than keep a wrapper. I'll keep the null guard (allowList != null ? ... : null) at each site as it is. isAllowed presumably reads a null set as "no restriction", and that meaning must not change. I won't touch the iteration order or the content of filtered either.

One thing to check: whether the old helper did anything beyond copying, such as returning a mutable or specially ordered collection. Kotlin's toSet gives back a LinkedHashSet (or a singleton/empty set for small inputs), and toList gives a read-only list. Callers should probably treat the result as read-only, but that needs a look. Beyond that, other callers of CollectionConversions elsewhere need moving before the helper is deleted, and the Kotlin stdlib must be on this module's classpath. A test should pin down that the listed keys and retrieved values stay the same with a null allow list, an empty one, and a partial one.